The cloud service page's title bar shows the word "Back", but nothing checks that tapping it actually leaves the page. A user who taps "Back" should get out of the screen. The test needs to cover that with a real finger-style tap, not a direct click call.

CloudServiceScreenTest already drives the web page through its JS bridge and checks the device list answer. It never looks at the title bar. I want to pin down two things there. The view with id back_btn, a TextView, shows the text of the string resource back_nav_item. Tapping it finishes the activity.

I'd rather not call performClick. That would pass even if the view sat under another view or had no size in layout. So I'm putting a tapOn helper in AppSession. It lays out the decor view at 1080x1920 and finds the middle of the view. It then dispatches ACTION_DOWN and ACTION_UP through the window and idles the main looper. That way, hit-testing and the click listener both run. Afterwards the test asserts page.isFinishing(). If the view ends up with zero size after layout, the tap lands on its corner and probably misses. That would be a real failure worth seeing.